Online matches have no way for the two players to talk to each other. There is no in-game chat, and a player cannot offer a draw. The game screen can only send and receive moves, leave, or time out. Players want to send quick emojis or short phrases during a match, open a picker for them next to their avatar, and see the opponent's name and score. They also want to ask for a draw, and the opponent should be able to turn the offer down. Both players need to see these exchanges as they happen, in the same order they were sent.

Right now GamePlayManager drives an online game through the Realtime Database under games/gameId. Each player writes players/uid when they are in and left/uid when they leave. Moves are written in order as moves/m0, m1, and so on, each as a {uid, data} record. The game is read every POLL_MS, and each poll hands on any new moves and notices if the opponent left. Each turn runs a countdown timer of the mover's waiting time. GamePlayManagerInterface only offers moves, leaving and related calls. Nothing carries chat or draw offers, so the screen cannot send a message or ask for a draw, even though GamePlayCallback looks like it should receive them.

The simplest fix is to reuse the existing poll with a second ordered channel: events/uid/e0, e1, and so on, each holding {type, data}. I want each player to have their own list. If both players wrote into one shared sequence, like the moves, two players chatting at the same moment could pick the same index. With a list per sender, only I write my own counter (eventsSent) and only I read the opponent's counter (eventsRead), so each is owned by one side. The poll then walks child(events, opponentUid) from "e" + eventsRead until it finds nothing.

I'll keep the event types as three public constants: EVENT_CHAT, EVENT_DRAW_REQUEST and EVENT_DRAW_DECLINE. For chat, the sender puts the emoji's or phrase's description in data. A new ChatPopups helper holds the fixed list of emojis and phrases. On receipt, eventReceived looks up the description with ChatPopups.byDescription. A match goes to callback.onEmojiReceived, and anything else is treated as typed text for onChatMessageReceived. A draw request calls onDrawRequestReceived with SDKGameResultMethod.DRAW_AGREE, and a decline calls onDrawRequestDeclined. Unknown types are ignored, which leaves room to add more types later.

A few edge cases matter. The event loop checks !finished so nothing is delivered once the game is over, and it runs before the left check. That means a last "Good game!" still arrives just before the leave. sendEvent increments eventsSent only after the write is queued, so the indexes stay contiguous. The popup view is kept in chatPopup so that closeChat can remove it. closeChat runs onClosed right away, and its animate flag is accepted but not acted on here. openOpponentInfoPopup shows opponentInfo() through ChatPopups.

Other code has to change with this. The interface gains sendChatMessage, sendDrawRequest, declineDrawRequest, openChat, closeChat and openOpponentInfoPopup. BotGamePlayManagerV4 should override them: the bot ignores chat and declines every draw after BOT_MIN_THINK_MS. The screens probably need a draw dialog layout and an emoji bubble view. Any other implementers of the interface still need a look.

A test should pin down the following. Events written as e0 and e1 by the opponent are each delivered once, in order, across repeated polls. A description from the list becomes onEmojiReceived, and free text becomes onChatMessageReceived. Draw request and decline map to the right callbacks. No events are delivered after finished is set. One's own sends land at consecutive indexes under one's own uid.